Saving a bitmap as a JPEG through saveJpeg has two problems. The file is marked for deletion when the JVM exits, so a saved image may vanish later. The output stream is also left open whenever compression throws. Saved JPEGs should stay on disk, and the stream should always be closed.

Right now saveJpeg calls file.deleteOnExit() on the target before writing. That contradicts the purpose of a save routine: any image the caller asked to keep is scheduled for removal at VM exit. The stream handling is also fragile. flush() and close() run only when compress returns normally. If bitmap is null, the !! throws, and the catch turns that into a false result, but the FileOutputStream never gets closed and the descriptor leaks.

I'll remove the deleteOnExit call. I'll wrap the compress and flush in Kotlin's use block so the stream closes on every path, and have the block return the compress result. That is simpler than a hand-written try/finally and keeps the existing catch, which still maps any exception to false. createNewFile's overwrite behaviour stays as it is. A test should confirm that a valid bitmap produces a non-empty file that remains after the call. It should also check that a null bitmap returns false without leaking the stream.